The app starts ads through an in-house `sdk.core.SdkStarter` wrapper and runs Fetch downloads through a custom `app.fetch.HttpClientDownloader`. Both are project-specific layers over libraries we already depend on. We want the application class to start the Google Mobile Ads SDK directly and to hand Fetch the standard OkHttp-backed downloader. That leaves less home-grown code to maintain and behaviour that follows upstream.

In `onCreate` the application calls `SdkStarter.start(this, new AdsInitListener())` and then `initFetch()`. `initFetch()` builds a `FetchConfiguration` with a concurrency limit of 10, a `NotificationHelper`, and an `HttpClientDownloader` wrapping a default `OkHttpClient`. Both wrappers only pass work on to libraries we already ship, so I'm replacing them with the library types themselves. `MobileAds.initialize(Context, OnInitializationCompleteListener)` takes the place of the starter. `OkHttpDownloader` from the fetch2okhttp artifact takes the same `OkHttpClient` the custom class took, so the concurrency limit and notification manager stay as they are. I'm keeping `AdsInitListener` rather than passing an inline lambda so the log line stays in one place.

`AdsInitListener` has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)` so it still matches the new call. The fetch2okhttp and play-services-ads dependencies probably need checking in the build file. Any other callers of `SdkStarter` or `HttpClientDownloader` need a look before those classes are dropped. I'll also update the `initFetch` doc comment so it names the new downloader. A test should check that Fetch is still created with limit 10 and an OkHttp-based downloader, and that the ads init callback still logs.